Ad slots that are filled from a fresh network load stay blank. When no ad is cached, the feed slot from loadCentreAdNew never shows the ad once it arrives. The lordAd slot ends up with an empty ad view. Both should display the ad after loading, as they already do from cache.

Right now loadCentreAdNew calls initNativeAd, loadNativeAd and then showNativeAd straight away. With nothing cached, that show call probably finds no ad yet. Later onNativeAdLoaded only prints a line, so nothing ever shows the ad. loadCentreAdNew also never records its frame in frameLayoutToday. To fix this, I store the frame in frameLayoutToday and call showNativeAd on it from onNativeAdLoaded. The cache path still shows the ad immediately as before.

The lordAd path has a second problem. loadSdkAd has probably already put mATNativeAdView into frameLayoutToday. showCentreAD then calls removeAllViews, which detaches the view the ad is about to be rendered into. I check whether mATNativeAdView's parent is frameLayoutToday before clearing, and add it back if so. This keeps the clear for stale content without losing the target view. Whether mATNativeAdView can be null at that point still needs a look.

The test should load with an empty cache through both lordAd and loadCentreAdNew. It should wait for the content to appear and check the title. Then it should confirm the cached path still puts an ATNativeAdView first.